Two bugs in the OWB object code. When a physical name clashes, a unique replacement is computed and the rename message is logged, but the object keeps its old, clashing name. Also, execEmbedClearBranch clears only the current node and leaves the embedded state on its children. Both should do what they claim.

In the name-uniqueness block, Util.makeNameUnique returns newName, limited to smcMaxPhysicalNameLen. When it differs from imvName we log MSG_ID_NAME_NOT_UNIQUE with both names. Nothing ever assigns newName back to imvName, so the log reports a rename that never happens and later code still uses the duplicate. The fix is to assign imvName = newName after the comparison. Doing it unconditionally is fine, because when the names are equal it is a no-op. It happens before the loop over imvChild, so whatever runs in that loop probably sees the corrected name, though that still needs a check.

execEmbedClearBranch calls clearEmbedNode, and its own comment admits that clearEmbedBranch is the method that also walks the children. The method name promises a branch clear, so it should call clearEmbedBranch. Tests should cover two things. First, a duplicate name ends up stored as the unique name. Second, after execEmbedClearBranch, child nodes are cleared as well as the parent.